MainMenuScreen.layoutItems works out its starting position through pointless arithmetic: Math.min calls that compare a value with itself, and additions of zero. Its own doc comment has to explain that these do nothing. The layout should read plainly with identical placement, so future readers aren't misled.

Right now layoutItems stores width and height and rebuilds the background. It then sets minWidth to Math.min(width, width) and minHeight to Math.min(height, height), and computes x as 0 + minWidth / 2 and y as 0 + minHeight / 9. Both min calls just return their argument, and adding zero changes nothing. So x is width / 2 and y is height / 9. The doc comment even admits the min calls are no-ops. That invites confusion: a reader might think some clamping against another dimension was intended.

I'll compute x and y straight from width and height and drop the temporaries. I'll also remove the sentence in the comment about min. Integer division behaves the same, so even, odd and zero sizes give the same results as before. The loop that stacks items from the top ninth stays as it is. Nothing else should need changing. A test that lays out a few sizes, including odd ones, should confirm the first item starts at width / 2 and height / 9.